The injector for SetTopBoxRouteProvider keeps its SetTopBoxClient dependency in a provider named controllerProvider. That name describes the member it fills, not the type it supplies. Across these generated injectors and factories, provider names frequently fail to match what they provide, so readers have to trace assignments to learn what comes from where. The SetTopBoxClient provider should be named after its type, in the field, the constructor and the static create parameter, so the injector reads consistently with the others. Nothing else should change: the same value still goes into instance.controller, with the same argument order and null checks.

Right now the members injector holds five providers and copies each into a field on SetTopBoxRouteProvider in injectMembers. Most are named loosely after roles. For example, castManagerProvider supplies a CastSessionState, and castConnectionProvider supplies a CastManager. The SetTopBoxClient provider is called controllerProvider only because it ends up in instance.controller. Related files in the project are being moved to a convention where a provider is named after its type, such as epgRepository2Provider, programHelperProvider and easycastFullOnboardingProviderProvider. I want this injector to follow the same pattern for the SetTopBoxClient dependency, so the name reads setTopBoxClientProvider.

The rename covers the private final field, the constructor parameter with its assert and assignment, the static create method's parameter and the call it forwards, and the get() call in injectMembers. The target member, instance.controller, stays as it is, because renaming members on SetTopBoxRouteProvider is a different and riskier change. Nothing forces renaming the cast providers in this pass either. Their names are misleading too, but I'm keeping this change to the one dependency the current round of renames covers, and the others can follow later. Parameter order and types in both the constructor and create don't change. Callers pass arguments by position, so no call site should need editing, but the component code that calls create is probably worth a quick look.

The one real hazard is a partial rename. Java parameters shadow fields, so if I renamed the parameter but left this.controllerProvider as the assignment target, the stale field would stop compiling. The opposite slip, where a leftover reference points at the wrong provider, is more dangerous. Two providers of the same type can be swapped without any compile error, but every type here is distinct, so a swap would not compile. Even so, I'll check that the assert still guards the incoming parameter and not the field.

There is no behaviour to test beyond what already exists. A useful check builds the injector with a distinct mock for each provider, calls injectMembers, and asserts that instance.controller receives the SetTopBoxClient from the third argument. It should also assert that the other four fields receive their own providers' values. That pins the wiring to position, not to names.